On the show detail screen, the comment count is written into the same text view that shows the show's title. When comments load, the title is overwritten by a number. The count should appear in its own view, and the title should stay intact.

In ShowDetailBinding the constructor sets commentsSize to titleText. Any code that sets the comment count through commentsSize therefore writes into the title view and replaces the show name. The doc comment even records that the view's id is commentsize, so the two names appear to be confused in this binding. runtimeText (id serie_name) is, by its comment, shown by nothing else, so it can hold the count without conflicting with another field. I point commentsSize at runtimeText and update the doc comment so the reason for the choice is recorded.

The other option is to create a new view in the layout, but this binding class ties fields to existing views, and reusing an unused one causes less churn. I still need to check that no other code writes runtime data to runtimeText, and that the layout places it somewhere sensible near commentsCard. A test should bind the screen, set a comment count, and assert that titleText still shows the show name while runtimeText shows the count.